The survey question views color their group title text through an opaque helper, `w5.a_2.c`, whose meaning is unclear from the call site. The title should still become white on dark group colors and black on light ones, but the call should be a readable, standard way to resolve a color resource that maintainers can trust.

In ChoiceQuestionView, when a group has a color I parse it, check it with `CommonUtils.isColorDark`, and set `groupTitle` text to `R.color.white_100` or `R.color.black_100`. The color is resolved through `w5.a_2.c(context, id)`. That name says nothing, and a reader has to go look it up to learn it returns a color int. `ContextCompat.getColor(context, id)` takes the same arguments, returns the resolved color, and handles older API levels. It is the obvious replacement, so I add the androidx import and swap the two calls. The dark check, the background color filter and the else branch stay as they are.

The same pattern appears in SeekBar, Indicator, MultiSelect, Date, DateTime and Scale views, and TicketsAdapter uses it too, along with `z5.d_2.p` for alpha. I update all of them together so no file still calls the helpers. A test should confirm that a dark group color produces white title text and a light one produces black.